The rating prompt never actually reaches the user. Interactions are counted, but when a review becomes due, nothing on the home screen launches Google Play's in-app review flow. Every fifth interaction should ask Play for a review flow and show it from Home, so users get a chance to rate the app.

HomeActivity already observes several app-level events through ObserverAdapter: openShoppingListEvent, deepLinkEvent and shareAppEvent, each routed to a HomeNavigationHandler kind. Recipe views record an interaction in the view model, but nothing turns a granted review flow into something launched on screen. I'll have the view model run the rating-prompt step after recordInteraction and expose a reviewEvent as an AppEvent. Home then observes appViewModel.reviewEvent with ObserverAdapter(2, ActivityResultHandler(this, 0)). Launching the flow needs an Activity, and ActivityResultHandler probably covers that, so reusing it fits better than adding a new HomeNavigationHandler kind. The import goes in with the other app.recipe classes.

A test should open Home, which itself counts one interaction, then view a recipe three times and confirm Play review was never requested. The fifth interaction should log exactly one requestInAppReview. Because Robolectric has no Play Store, the test should wait for the logged PLAY_STORE_NOT_FOUND failure before checking the count.